When several Robolectric tests run in one process, a tap in one test's screen can be swallowed as a rapid repeat because the app's double-click guard remembers a click from an earlier test. Tests need to start with that guard cleared, so taps behave the same whatever order tests run in.

TestApp's reset already clears static state between tests. For ARouter, it uses setStatic on _ARouter's mContext and then calls getInstance. ClickUtils keeps static flags, sHasClicked and sHasTapped, that record whether a click happened recently. Robolectric's clock starts over in each test, so a flag left set by an earlier test probably makes the first tap of the next test look like a rapid second click, and it gets dropped. The helpers that wait 600 ms before clicking cover waits within a test, not this carry-over between tests.

The simplest fix is to reuse setStatic in reset and set both flags back to false, with a comment explaining the clock reset. I prefer this to adding idle waits before every tap, which would slow tests and hide the real cause. I still need to check how ClickUtils times its guard and whether anything else in it is static. A test that taps right after reset, such as the remarks test adding a group, should show that the click gets through.